The study report test covers the report's header, its rank and the mastery tab counts. It never checks what happens when a student taps a knowledge point. Tapping a point the student has not mastered should open the question-bank exercise for that point. The exercise should be keyed to the point's node id and marked as coming from the study report. This needs a test, because the report is where students go from seeing a weak point to practising it. If the tap leads nowhere or to the wrong questions, that path is broken.

The test class opens the report for exam 601 as user 10001. Its current checks cover the header, the rank and the tab titles, such as "未掌握 4" and "已掌握 9". None of them touches the point list or the tap. The new test has to go through several layers. It finds the point row in the RecyclerView `rv_report_list` and clicks it. Then it checks the Intent that starts the exercise. That Intent targets `ExamWorkActivity` in another module. The start probably goes through a router rather than a direct class reference. So `setUp` now calls `com.app.ucapp.Shell.routeFromThisApplication()` first, so routed starts resolve from this test application. The exam test changes its `setUp` the same way.

Robolectric does not lay out the RecyclerView by itself, so its rows never get bound. Inside the await I measure it at 1080 by 1920, exactly, and lay it out. I keep doing that until the adapter exists and a row's text shows. I considered clicking through the adapter or the data model. I chose to find the view by its text with a small recursive `withText` helper, and it only matches shown TextViews. That exercises the real click listener. Stale or hidden rows from other tabs could match the same text, and the `isShown` check rules them out. The title TextView is a child, so the click goes to its parent, which is probably the row that holds the listener.

The point "存货的计量" is in the first tab, the not-mastered one, and none of its questions are done yet. The exercise should open on the point itself, not resume a half-done set. The data already loaded for exam 601 probably backs both the name and node id 971. That still needs a check against the fixture.

The test should pin down three things. The started component is `com.app.course.questionbank.ExamWorkActivity`. The `lastLevelNodeId` extra is 971. The `questionStatus` extra is "STUDY_REPORT". The started Intent is polled with `getNextStartedActivity`, because the start may happen after an async fetch. I also update the class doc to say a point opens its exercise.